The theme dialog's option click handler still depends on a set of in-house wrappers for its callback type, null checks, logging, the unit return value and coroutine launching. Sibling handlers for the same dialog and the rate-us dialog are being moved to the standard Kotlin function types, kotlin.jvm.internal helpers, kotlinx.coroutines, androidx lifecycle scopes and Timber. This handler should match them, so the wrappers can be retired. Behaviour must stay the same: kind 0 picks the light theme and any other kind picks dark. The selection is marked before the work starts, and the work stays tied to the fragment's lifecycle.

Today ThemeOptionClickHandler extends LambdaFunction and implements Callback1. In invoke it branches on kind. Any non-zero kind null-checks the clicked View through KotlinIntrinsics, logs "user clicked on dark item on theme dialog" under the "DarkTheme" tag through Logging.logger, and marks ThemeMode.DARK on the fragment. It then hands a DarkThemeCoroutine carrying value and fragment to CoroutineUtils.launch on the fragment's lifecycle scope. Kind 0 does the same with the "LightTheme" tag, ThemeMode.LIGHT and a LightThemeCoroutine. Both paths return UnitValue.INSTANCE.

The wrappers add nothing the standard libraries lack. The dialog-close handler and the rate-us handler are moving to Lambda/Function1, Intrinsics, Timber and BuildersKt in the same effort. Leaving this class on the old types would keep those wrapper packages alive for one caller. So the plan is to swap each dependency for its standard counterpart and leave the control flow alone. Whoever builds the handler probably passes it where a Function1 is expected, and the callers still need a look to confirm they compile against the new supertype.

I have to watch the argument orders. KotlinIntrinsics.checkNotNullParameter took the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. The old launch call passed null, 0 and a mask of 3, which probably meant "use the defaults" for context and start. I'll make that explicit with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than copy the mask. For the block I'll pass a Function2 lambda that builds a ThemeDelayCoroutine (dark path) or ThemeApplyTask (light path) from value and fragment and runs it with the continuation. Those classes need to exist with a run(Continuation) method, and I still need to check they do the same work as the old coroutine classes. For logging, Timber.Forest.tag followed by d keeps the same tag and message strings. Timber's tag only applies to the next log call, which suits this pattern. Output now depends on a Timber tree being planted somewhere, which is worth checking.

The order of work stays as it is. updateThemeSelection runs before the launch, and the launch uses LifecycleOwnerKt.getLifecycleScope(fragment), so cancellation still follows the fragment's lifecycle. Both branches cast obj to View before the check, so a non-View argument still fails with a cast error, and a null still fails the parameter check. The return value becomes Unit.INSTANCE, which any Kotlin caller expecting Unit will accept.

A test should cover these points. Invoking with kind 0 marks LIGHT, and any other kind marks DARK. The selection is recorded before the coroutine body runs. A null argument throws. invoke returns Unit. Canceling the fragment's lifecycle before the launched work finishes should stop the theme from being applied.